The banner's rectangle page indicator is a standalone view with fixed bar sizes, spacing and colours, so it cannot be styled or placed like the other indicators. It should take its dimensions, colours, gravity and margins from the shared indicator config, so a banner can restyle and position it, while the shared indicator base keeps working with that config as it is now named.

Today IndicatorView builds its paint from config.color, and getIndicatorView only replaces layout params when config.applyLayout is set. It then maps config.gravity values 0, 1 and 2 to start, center and end along the bottom, and copies the four sides of config.getMargins() into the margins. Any other gravity value leaves gravity at its default but still applies the margins. RectangleIndicator is about to extend this base and read its page count, current page, bar sizes, radius and colours from the config through members such as kind, offset, top, right, left, innerTop, innerLeft, highlightColor and overlayColor. The base must read the same config members, so its colour, layout switch, gravity selector and margin source move to overlayColor, merged, count and build(). Several of these names are unclear for what they hold, especially count serving as the gravity selector while kind holds the page count, so I am keeping the existing comments accurate.

The paint still takes config.overlayColor only once, in the constructor. That is acceptable because RectangleIndicator sets paint.color on every bar in onDraw. build() is called once per margin side. That probably makes a new object each time, and it still needs a look to confirm it has no side effects. Tests should pin down the gravity for 0, 1 and 2, the default gravity for other values with margins still applied, no params change when merged is false, and the initial paint colour.